The resource names used by the marked-verses screen, and the same ones used across the reader and notes screens, are meaningless word pairs such as ecaesarsSarahs, being_obedient, touching_whatsoever and works_written. Nobody can tell from the code which colour is the yellow highlight or which layout is the action bar title. That makes the highlighting code and the context menu hard to read, review and change. The resources should get descriptive names that say what each one is, such as the highlight colour or the screen layout, with no change to how the app looks or behaves.

MarkedActivity refers to its resources through names that carry no meaning. The ten highlight colours that feed colorGray, colorYellow, colorGreen and the rest are looked up as R.color.ecaesarsSarahs, uthoughtStronger, mworkingHundred and similar. The screen layout is R.layout.being_obedient. The custom action bar view is touching_whatsoever, the list row is ananias_torment, the context menu is R.menu.works_written and the colour bottom sheet is consider_second. The only thing tying each name to its role is the local variable it lands in. For the colours the variable names help a little, but the layouts and the menu give no clue at all.

I want each resource to be named for what it is. The layout names should follow the usual Android prefixes: activity_marked for the screen, action_bar_title for the toolbar view, item_marked_verse for the row, sheet_colors for the bottom sheet and menu_verse for the context menu. The colours should become colorMarkGray, colorMarkYellow and so on, which fits the existing colorPrimary and colorBlack used elsewhere. The Java variables already read well, so only the R references change.

Renaming in place is the only sensible route. I could add aliases that point at the old resources, but then the unreadable names would still sit in the resource files, and there would be two names for each thing. Because the renames touch shared resources, they have to happen everywhere at once. NotesActivity uses the same action bar title, context menu, colour sheet and colour set, plus its own screen and row layouts. ReaderActivity uses the shared title layout along with its own screen, verse row and native ad layouts, and the R.string.notary flag, which becomes notes_enabled. The XML files themselves have to be renamed, and any other code or XML that points at the old names needs checking, including layout include tags and menu references. A missed reference fails the build, which at least makes it easy to find.

One edge case is that the stored marks are integer colour values, not resource names. A highlight saved before the rename should still match after it, but only if the hex values in the colour file stay unchanged. I need to keep those values exactly as they are. The view ids inside the layouts, such as R.id.toolbar_title, R.id.fav, R.id.mark, R.id.whats and the colour buttons like R.id.yellow and R.id.pink, keep their names, so findViewById and the menu handling stay the same.

The notes_enabled string is compared against "0" and "1". Its value has to carry over untouched, or the notes button and the inline notes would quietly change behaviour.

The ReaderTest cases that read R.color.uthoughtStronger and R.color.xmindedPeople should move to colorMarkYellow and colorMarkPink. They check that marking a verse from the sheet stores that colour's integer and that night mode keeps a mark stored by day readable. Those tests do not pin down the key guarantee, that the renamed colour produces the same stored value as before. Any marked-screen or notes tests that inflate the sheet or menu should keep passing with no change to their assertions.